In the payment-code screen, some names in the click handler and the download callback say nothing useful or are wrong. The view id is held in a bare `i`, the API-level check compares against a magic 23, and the saved image's path arrives as `audiourl` even though it is a picture file. We want names and constants that say what they mean, so the code is easier to maintain. Behaviour should not change.

Right now `onClick` reads `view.getId()` into `i` and branches on `R.id.back` and `R.id.save_tv`. For save it requests storage permissions through AndPermission only when `Build.VERSION.SDK_INT >= 23`. `DownloadSuccess(String audiourl, int index)` hides loading, toasts the path and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `new File(audiourl)`. The name `audiourl` is misleading, because the value is the local file path of the saved payment-code image. It is probably shared with a presenter interface that also serves audio downloads, so I rename only the parameter and leave the signature type alone.

I'm renaming `i` to `id` and `audiourl` to `path`. `23` becomes `Build.VERSION_CODES.M`, which equals 23, so `>=` keeps the same bound. The runnable captures `path`, so it still needs to be effectively final, and it is. Sibling activities get the same cleanup for stale names and literal API levels. No test should see a change. What matters is that back still finishes, save still asks for permission on API 23 and up, and the toast and media scan still use the same file path.